This second Google TV service class no longer builds against the Connect SDK API it extends. It imports short packages such as command, capability, listeners, callbacks and sessions, and uses older names for the capability level type, the launch and running-app listeners, the device listener's error callback and the "connected" notification. None of these match what DeviceService and the capability interfaces now declare. The class should compile against the SDK's real packages and signatures, the same way the sibling GoogleTVService does. Its behaviour should stay the same: same capability levels, same launch routing, and the same error and pairing reporting.

Right now the class pulls ServiceCommandError, ServiceSubscription, ResponseListener, LaunchSession and every capability interface from bare packages like command.*, capability.* and listeners.*. It declares its overrides with a CapabilityLevel return type and a Capability class bound. Launcher callbacks are typed as RunningAppListener and LaunchListener. Errors go to deviceListener.onDeviceError, and a successful remote connection calls onConnected(). The logic is fine. The names are the problem: they don't line up with the Connect SDK base class and interfaces, so the @Override annotations have nothing to bind to and the file fails to compile.

The cause is a naming mismatch with the SDK, not a behaviour bug. Capabilities live under com.connectsdk.service.capability, and commands and sessions live under com.connectsdk.service.command and .sessions. The priority enum is CapabilityMethods.CapabilityPriorityLevel, and getPriorityLevel takes a Class<? extends CapabilityMethods>. The launcher listeners are AppInfoListener and AppLaunchListener. The inherited listener field is called listener, and its failure callback is onConnectionFailure. The connect notification is reportConnected(true). PairingListener and RemoteListener belong to this project's own listener package rather than callbacks. The sibling GoogleTVService is being moved onto the same names (onConnectionFailure, CapabilityPriorityLevel, the com.connectsdk imports), so both services should end up consistent.

I could add shim types or aliases that keep the old short names and forward to the SDK ones. That would leave two vocabularies in the codebase and diverge from the sibling class, which uses the SDK names directly. So I'll rename in place. Every getXxxCapabilityLevel returns CapabilityPriorityLevel.HIGH, and getPriorityLevel falls back to NOT_SUPPORTED, with the same class-equality chain as today. Every launch method takes AppLaunchListener, and the runningAppListener field and subscribeRunningApp and getRunningApp use AppInfoListener. reportError keeps its null check but calls listener.onConnectionFailure. showPinCode calls onPairingRequired on listener with PairingType.PIN_CODE, as before. remoteDidConnect switches to reportConnected(true).

One signature changes shape, not just its name. remoteDidReceivePowerStatus currently receives a PowerControl.PowerStatusListener. The RemoteListener interface it overrides probably hands over a PowerControl.PowerStatus value instead, so I'll take that. The body is empty today and stays empty. Whether some caller passes a real status value needs a look in the remote session code.

Beyond this file, RemoteListener and PairingListener in the listener package must declare methods that match these overrides, especially the power-status one. Any callers that hold this class through the old listener types will need updating as well, which I'll check as I go. The launch-routing comments still hold, because the matching logic doesn't change. A null or unknown app id still fails equalsIgnoreCase and gets notSupported, and launchBrowser still drops the call silently when remote is null.

The first test is simply that the class compiles and every override binds. Beyond that, tests should pin down a few things. getPriorityLevel should return HIGH for KeyControl, MediaControl, Launcher, VolumeControl and the other listed interfaces, and NOT_SUPPORTED for an unlisted one. reportError should reach onConnectionFailure with the same service and error, and do nothing when no listener is set. remoteDidConnect should mark the service connected through reportConnected. launchApp with an unknown or null id, getRunningApp, launchHulu and launchAppStore should each post notSupported to their listener. The PIN pairing path should still raise onPairingRequired with PIN_CODE.